When a to-do is deleted while the widget is open, the next partial refresh re-reads each cached item by its local id, and the missing one comes back as an empty entry. That breaks the list row. Deleted tasks should simply drop out of the widget on refresh.

In the partial-refresh branch of ToDo22WidgetFactory, each cached bean is looked up again with toDoBeanBox.get(item.getLocalId()), and every result is put into tempItems. Then items is cleared and refilled from tempItems. The code assumes every cached id still exists in the box. When a task has been deleted since the last full query, get probably returns null, and that null goes into items. Building the view for that position would then probably throw or show a blank row.

The fix is to check each result and keep only the non-null ones. That keeps the cached order, makes the count shrink when rows vanish, and still leaves new items for a full query. The other path would be to force a full reload whenever a row is missing. But that loses the cheap refresh this branch exists for, so I'll skip it. The comment needs updating, since it currently promises that the count stays the same. ToDoRemoteViewsFactory has the same loop and needs the same guard. A test should delete one cached item, trigger the refresh path, and check that items has no nulls, is one shorter, and keeps the remaining order.